The drawer click handlers in the baby and fat scale fragments switch on bare -1 and -3 to turn the drawer sign on and off. Readers have to guess what those numbers mean. The handlers should use the named drawer codes so the two fragments stay consistent with the base fragment that produces them.

In BabyScaleFragment, the onClick for drawer and menu events treats negative positions as non-menu codes. Case -1 calls refreshDrawerSign(true) and case -3 calls refreshDrawerSign(false). A comment explains that. BaseScaleFragment already maps drawer button ids to named codes such as DRAWER_SIGN_IN. Its fallback there is still a literal -3, and its doc comment notes that -3 equals DRAWER_SIGN_EXIT. So the receivers and the sender share magic numbers that only line up by convention.

I'm replacing the literals with DRAWER_SIGN_IN and DRAWER_SIGN_EXIT in the baby fragment, in both switch blocks of FatScaleFragment, and in the base fragment's default. I'm also updating the comments so they stop quoting raw numbers. These are presumably compile-time constants, so they stay valid as case labels. The behavior should not change: the same codes still toggle the sign. A test should check that a sign-in click shows the drawer sign, and that an exit or unmatched id hides it.